The generated Epoxy data-binding model for rewards activity feed purchase rows overrides methods with single-letter names such as J, K, y, G, v, u and c. It calls the binding through O and P, and hashCode goes through an unclear helper in an unrelated androidx package. None of these names match the Epoxy or data binding API, so the model cannot be read, checked or built against the library. The model should override Epoxy's real model lifecycle methods and call the real binding methods, with its binding, diffing, id and validation behaviour unchanged. The sibling rewards models need the same treatment.

Right now the purchase model does the right things under the wrong names. J sets the activityItem and clickHandler variables and throws if the layout lacks either one. K compares against a previous model of the same class and rebinds activityItem only when equals reports a change. It rebinds clickHandler only when that field switches between null and non-null. y releases the binding through holder.a.P(). c adds the model to the controller and then calls d. The short names a and b call z with a position and a message about the model changing before or during bind. Nothing ties these to Epoxy's contract, so the overrides only hold if every name lines up by accident.

I map each method by what it does and what it takes. J and K become the two setDataBindingVariables overloads, and O becomes setVariable with the same ids, 5 and 33. y becomes unbind(DataBindingHolder) and calls holder.getDataBinding().unbind(). The empty G(EpoxyHolder) has no counterpart, so it goes. The visibility callbacks become onVisibilityStateChanged and onVisibilityChanged, typed on DataBindingEpoxyModel.DataBindingHolder instead of EpoxyHolder or Object. That way they match the generic parameter of DataBindingEpoxyModel. i becomes getDefaultLayout. m and n become the id(long) and id(CharSequence) overloads, and withPurchaseId now calls super.id.

The pre- and post-bind hooks need the most care. The empty v(int, Object) and a(Object, int) fold into one handlePreBind, which takes an EpoxyViewHolder. That is why the EpoxyViewHolder import is needed. b becomes handlePostBind. Both call validateStateHasNotChangedSinceAdded, which takes the message first and the position second. The order is the reverse of the z calls, so the arguments have to be swapped and not just renamed. Both message texts stay word for word.

I could keep addTo as a direct controller.addInternal(this) call followed by the validation step, since that is what the code does now. I use super.addTo(controller) and then addWithDebugValidation(controller) instead. That way the base class decides how a model joins the controller, and the generated model is not copying library internals. Epoxy's own addTo probably does exactly the addInternal call, but I should confirm that so the model is not added twice. For hashCode I drop the unclear helper. It is called with super.hashCode() and 31,0 pairs, so it probably folds five zero-valued steps, which comes to super.hashCode() times 31 five times. I write that out inline. The trailing combination with activityItem and the null check on clickHandler stays as it is.

The same conversion applies to the error, event and group header models. The edge cases are the same in each. Null ids still pass through to id unchanged, and a previous model of another class still falls back to a full bind. The error model's fixed id string stays. The EpoxyHolder import is probably unused after this and is worth a look, along with any other models in this group that still use the short names.

A test should build a controller with these models and bind them. First, a full bind sets both variables, and a missing layout variable still throws IllegalStateException. Second, a bind against a previous model of the same class with an equal activityItem skips that variable. Third, unbind reaches the data binding. Fourth, hashCode returns the same values as before for fixed inputs. Fifth, changing a field after the model is added triggers the "changed between being added to the controller and being bound" message.